Image-file detection is split awkwardly. The screenshot scanner asks a channel configuration class whether a file is an image, and the file-type detector has an `isImageFile` check whose name does not say that it reads file contents. I want one clear home for image detection, with names that tell a filename check from a content check.

Right now `ScreenshotScanner` walks directories recursively. For each plain file it calls `ChannelConfig.isImageFile(file.getName())` and adds an `AlbumImage` with the absolute path when that returns true. Image detection does not belong in a channel config class. `FileTypeDetector` already owns file typing for `PictureCacheCleaner`, but its `isImageFile` takes a full path and is used on extensionless files, so it probably sniffs content. Sharing that name with a filename test invites mixing the two up.

I'll give `FileTypeDetector` two distinct entry points, a name-based `isImageFileName` and a content-based `isImageBySignature`. The scanner switches to the name-based one and its import moves to `app.album.cache.filter.FileTypeDetector`. `PictureCacheCleaner` moves to the signature-based one. I keep the scanner on name checks rather than signatures because opening every file in a screenshot folder would cost far more. Remaining callers of the old `ChannelConfig` method still need a look. A test should feed the scanner mixed files, including uppercase extensions and non-images, and confirm the same set of images is collected as before.